When the source and target of a data migration are not a compatible pair, the status reported is the one for a target check timeout. Callers and users are then told the target timed out, not that the pairing is unsupported. The incompatible-pair case should report its own, accurate status.

In DataMigrationStatus, each public constant carries a doc comment naming the condition it stands for, and its value is taken from MigrationCheckType. FENROFEN_REPORT_DEVICE_KEY is documented as "Source and target are not a compatible pair", but its value is MigrationCheckType.TARGET_CHECK_TIMEOUT. So any code that reports an incompatible pair through this constant produces the timeout status. Anything that branches on TARGET_CHECK_TIMEOUT would then treat a pairing mismatch as a timeout, and could for example retry instead of stopping. The fix is to point the constant at MigrationCheckType.TARGET_NOT_SUPPORTED, which matches the comment.

The constant's name is unclear and does not describe its meaning. I keep the name anyway so that callers are not touched. I still need to check whether any code relies on this constant equalling the timeout value, or compares it against TARGET_CHECK_TIMEOUT directly. A test should assert that FENROFEN_REPORT_DEVICE_KEY equals TARGET_NOT_SUPPORTED and differs from TARGET_CHECK_TIMEOUT. It should also check that an incompatible-pair check reports that status.